Our contact model is misnamed. Contacts are loaded into an object whose fields are called ticket title, description, icon name, group name, image URL and thumbnail URL. In practice those slots hold the contact's full name, status, department, profile image, first name and last name. Every reader has to remember this mapping, and comments are the only thing holding it together. Saving group members in particular is easy to get wrong. I want the model and its callers to say what they hold: full name, first name, last name, status, department and profile image. What gets stored and displayed must stay exactly the same.

Today `getContacts` reads each contact row and builds a `TicketHeader`. The display name built from `contatcs_name` goes in as the title. `contatcs_status` is the description and `contatcs_last_dpt` is the icon name. `contatcs_profile_image` is passed as the "group name". The real first and last names are then pushed through `setImageUrl` and `setThumbnailUrl`. Inside that method the local variables are just as muddled. `firstName` actually holds `contatcs_name` and becomes the display name, `lastName` holds the department, and the true names sit in `realFirstName` and `realLastName`. `saveGroup` depends on this layout. It reads `getName`, `getImageUrl` and `getThumbnailUrl` into variables called first name, last name and user name. It then writes them so that `my_groups_member_name` gets the full name, `my_groups_member_fname` the first name and `my_groups_member_lname` the last name. The stored result is correct, but only because two wrong labels cancel out.

The root cause is that `TicketHeader` was shaped for ticket types or groups and then reused for contacts. It never got field names that fit. I could leave the class alone and keep explaining the mapping in comments, but the comments already warn that changing the pairing changes what group member rows hold. That is exactly the fragility I want gone. I could also add new first and last name fields next to `imageUrl` and `thumbnailUrl`. That would leave the old slots in place and invite people to mix the two. Renaming the class's contents in place is cleaner. The class becomes id, `fullName`, `status`, `department`, `profileImage`, `firstName` and `lastName`, with matching getters and setters, and the constructor arguments keep the same order. As far as I can tell every construction site already passes values in that order, so the positions don't change, only the names.

In this file, `saveGroup` should read `getFullName`, `getFirstName` and `getLastName` into variables named for what they hold. It should put them in the member name, first name and last name columns, which gives the same column contents as today. In `getContacts` I'll rename the locals to `fullName`, `firstName`, `lastName` and `department`. The display-name preference stays as it is: "first last" when both are present, otherwise whichever single part is set, otherwise the stored `contatcs_name`. The `trim()` still throws when the stored name is null and neither real name is set. The id is still parsed before the self-check, so a non-numeric id throws even for the current user's row. I'm not fixing either of those here; this is a rename only.

Other callers must move together. `IncomingMessageHandler` builds contacts and group members the same way. `KeyboardPresenter` copies the names into `EntryItem`. `DirectoryCache` sorts by name and builds filtered users and the client user. Any remaining use of `getName`, `getDescription`, `getIconName`, `getGroupName`, `getImageUrl` or `getThumbnailUrl` elsewhere will stop compiling. I'll use that to find them, and each one still needs a look to confirm it meant the contact meaning.

One edge case is the client user in `DirectoryCache`, which is built with empty status, department and profile image. That is unchanged. First and last name stay null unless set, which matches the old behaviour for image and thumbnail URLs.

Tests should pin down that a group member row saved by `saveGroup` holds the full name, first name and last name in `my_groups_member_name`, `my_groups_member_fname` and `my_groups_member_lname` respectively. A contact read by `getContacts` should expose department from `contatcs_last_dpt` and profile image from `contatcs_profile_image`. Tests should also cover the three display-name branches and check that the current user's own row is excluded.